The category-row adapter picks a title with an opaque helper, `e_2.j`, from an unclear `sf` package. That makes it hard to tell what check decides between the display text and the resource lookup. The call should be readable and match the other adapters and fragments doing the same check.

Today `displayTemplates` calls `e_2.j(templateCategory.getDisplay())`. If that returns true, it sets `categoryTitle` to the display text. Otherwise it resolves `getCategory()` as a string resource name through `getIdentifier`. Nothing in the name `e_2.j` says what it tests. Going by how it is used everywhere, it is probably a "not empty" check on a string. The same pattern shows up in `HomeTemplateFragment`, `AllTemplateListAdapter`, `SectionsPagerAdapter`, `RedesignHomeAdapter` and `AllTemplateListDialog`. All of them are moving to `StringUtils.isNotEmpty` from commons-lang3, so this file should follow.

I'm using `isNotEmpty` rather than `isNotBlank` on purpose. A display value made only of spaces would then still be shown as the title instead of falling back to the resource lookup, assuming that is what `e_2.j` did. That assumption needs checking before I rely on it. A test should cover three cases: a null display, an empty display and a non-empty display, each landing on the right branch.